In the town feed's Today/New list, the two tabs share one paging state, so they interfere with each other. If I scroll Today, switch to New and load more, New continues from where Today stopped, or the reverse. Results that arrive after a tab switch are also added to the wrong tab's list, and the "no more data" marker can land on the wrong tab. Each tab should page on its own and keep its own cursor, and a response should always go into the tab that asked for it, no matter what tab is showing when it arrives.

Today, the load path in this layout reads `currentTab` and `isTodayTab` at request time, but the `LoadingCallback` reads the same fields again when `onComplete` runs. That callback picks the posting list based on `isTodayTab`. It calls `addPostings`, which writes into `listViews[self.currentTab]`, and it marks `listViews[currentTab].setNoMoreData()`. If the user switches tabs while a request is in flight, all three of those decisions use the new tab, not the one that made the request. Separately, `presenter.townRequest` is a single `JMM_Town_Get_List_V2` that is reused for load-more calls. The existing comment says it carries state from the previous page and that `Call_Town_List_Type` is set each call "because one message serves both tabs". Resetting the list type does not reset the paging values inside the message, so New pages onward from Today's cursor.

I see two causes: the callback reads mutable fields late, and one request message serves two tabs. For the first, I capture `currentTab` and `isTodayTab` into finals (`tab`, `isToday`) before building the callback. I use those finals everywhere the tab matters: choosing the presenter list, the `TownListResult` flag, the list type, and the list view to fill. Because `addPostings` is hard-wired to `self.currentTab`, I split out a variant that takes an explicit tab index. I keep `addPostings` as a thin wrapper on the current tab so other callers behave the same.

For the second cause, I could add a separate request field on the presenter for each tab. But the presenter and `TownListResult` probably read `presenter.townRequest` by that name, and no other files are changing. So I keep an array of requests in the layout, one slot per tab, sized `tabCount`. Before each call I point `presenter.townRequest` at the slot for this tab. On reload, or when the slot is empty, I create a fresh message and store it back in that slot. Reload still calls `initValueForList`, and load-more keeps reusing the tab's own message, which is the behaviour the existing comment describes, now per tab. I still set the list type on every call. It is harmless, and it keeps a new message correct.

Some edge cases. The first load on a tab finds its slot null and creates a message, as before. A reload on one tab no longer resets the other tab's cursor. A late response still assigns `todayPostings`/`newPostings` from `presenter.townPostingsPrimary`/`Secondary`. If `TownListResult` reads `presenter.townRequest` when the response arrives, rather than holding its own reference, it might see the other tab's message after a switch. That needs a check. The branch before this one, which I leave alone, may take a different path. `stopLoading` in the reload path is not tied to a tab, and I leave it that way.

The `tabCount` used to size the array must be set before the field initialiser runs. Because it is used at declaration, it is probably a constant or a parent field, and I should confirm that.

Tests should cover three things. First, load Today, switch to New, and load more, then assert that New's request has its own paging state and is not continuing Today's. Second, start a load on Today, switch tabs before it completes, and assert that the items and the no-more-data flag land on Today's list view. Third, reload one tab and assert that the other tab's message keeps its state.